When the Kate4EditText custom view is declared in layout XML, the hint comes through but the android:inputType and android:maxLength attributes are not applied reliably to the inner EditText. Fields end up with the wrong keyboard type or no length limit. Both attributes should take effect as written in the layout.

The view reads its XML attributes through a private ATTRS array of hint, inputType and maxLength, then pulls values from the typed array by index: index 1 for inputType and index 2 for maxLength. As I understand it, obtainStyledAttributes expects the attribute array to be sorted by ascending resource id, and inputType's id is higher than maxLength's. With the array out of order, the lookup probably misses or mismatches the later entries, which fits hint (first and lowest) working while the other two do not.

The fix is to put the array in id order: hint, maxLength, inputType. Every index into the typed array then has to follow. maxLength moves to index 1 and inputType to index 2. The default handling stays as it is: InputType.TYPE_NULL means leave the input type alone, and a negative maxLength means no length filter. A test should inflate the view with both attributes set and check that the EditText's input type and length filter match. It should also check that leaving either attribute out keeps the defaults.